The application holds a set named `activeUserIds`, but it actually holds message thread ids that have already been broadcast as missed. The name misleads anyone reading or changing the missed-message code. It should be renamed so it says what it holds, with the same behaviour.

The application class has a public `Set<Long> activeUserIds` and a `getActiveUserIds()` getter. Its only use I need to reconcile is in the SIP message receiver service. There the code checks whether a `threadId` is already in the set. If it is not, the code adds it and sends a MISSED_MSG_UPDATE intent. The comment there says each thread is broadcast as missed only once and that the id stays in the set. So the set holds thread ids, not user ids. I am renaming the field to `unreadThreadIds` and the getter to `getUnreadThreadIds()`, and updating the service call site to match.

This is a pure rename. The type, the HashSet initialisation and the add-once behaviour stay the same. Since the field is public, I still need to search the project for any direct field access, and I am probably dealing with other getter callers too. A test would pin down that the MISSED_MSG_UPDATE broadcast still fires only the first time for a given thread id.